The Access backend's select builder ignores GROUP BY, right joins and list-based ORDER BY, because those methods have empty bodies. getSQL also returns null for select, insert, update and delete. Access queries should support grouping and right joins, and every query type should return its SQL text.

Today XQueryAccess keeps the query state in swhere, orderBy, the SQL builder and the values map, and it resets and clones all of them. There is no state for grouping, so setGroupBy in XSelectAccess has nothing to write into and its body is empty. To add grouping, the base class needs a groupBy string beside orderBy. It must start empty, be cleared wherever orderBy is cleared, and be copied in clone so that a cloned select keeps its grouping.

I store it as a plain string in the same form as orderBy rather than building it on the fly in the select class. That way the reset and clone paths treat both clauses alike. An empty groupBy only adds blank space to the SQL, so queries with no grouping should be unaffected. In XSelectAccess, the SQL build must place groupBy after the where clause and before orderBy. addRigthJoin, the list form of setOrderBy and every getSQL also need filling in. A test should run a grouped count, a right join, and a TOP-limited ordered select, and check that getSQL contains TOP.